The network failure callbacks in the shopping cart adapter, and in many other screens, adapters, presenters and dialogs, declare their request parameter with the type okhttp3.aa. That name is unclear, means nothing to a reader, and probably does not line up with the request type OkHttp offers or with what the callback classes expect, so these overrides may not compile or bind. Every onFailure override should take OkHttp's normal Request type. Failure behaviour must stay exactly as it is: dismiss the loading dialog, show the server message or a fallback, and refresh the settle info where that already happens.

Today ShopCartAdapter imports okhttp3.aa and uses it as the first parameter type of onFailure in five anonymous ResultCallback instances. They cover adding to the cart, reducing the count, setting the count from the purchase quantity dialog, deleting selected entries through /api/OperateBuyCar, and creating an order through /api/CreateOrderByBuycar. Each body dismisses the loading dialog and shows a toast, with msg when it is present and a fallback string otherwise. The delete and order callbacks also call setSettleInfo. None of these bodies reads the request argument.

The trouble is the type name. The aa name is unclear and tells a reader nothing. These methods are marked @Override, so their signatures have to match the abstract onFailure in ResultCallback and ResponseCallback exactly. I expect those callback classes declare onFailure with okhttp3.Request, as OkHttp's request type is called, but I still need to open them and confirm this before relying on it. If that holds, then declaring okhttp3.Request in each override is the right fix.

I could leave the import alone and change the types to fully qualified okhttp3.Request. ExpertAdapter and OrganizationAdapter already write the type that way. In ShopCartAdapter, though, the type appears five times, so replacing the single import with okhttp3.Request keeps each signature short. For the two adapters that use the qualified form, I only change aa to Request inside it. I also keep the parameter names as they are. CommentDialog, for example, calls its parameter response, and renaming it adds nothing to this fix. The bodies stay untouched.

This has to reach every class that subclasses these callbacks, not only this adapter. That means LiteratActivity, CodeListPresenter, SelectOrgActivity, SelectHotelActivity, CommentDialog, InputBookActivity, ExpertAdapter and OrganizationAdapter, and probably more. I will search the whole project for okhttp3.aa so that no override or import is left behind. A single missed one would break the build or leave an orphaned import. I also need to check that no code passes an aa value into these methods or casts to that type.

The test that matters most is a clean compile, with every @Override still binding to its superclass method. Beyond that, a test for ShopCartAdapter should simulate a failed /api/OperateBuyCar call and check three things: the loading dialog is dismissed, the server message is shown when present, and the register_error string appears when msg is null. A failed delete should also show "删除请求失败" and call setSettleInfo. A failed order request should show "购买请求失败" when the message is empty and also call setSettleInfo.